Converting a PDF to images leaks resources and can leave the image list in a bad state. The PdfRenderer and its file descriptor are never closed. The output stream stays open if compression fails. A page whose image fails to write is still added to the list of images, pointing at a broken or empty file. Every conversion should release what it opens, even on failure, and only successfully written pages should appear in the list.

Right now the coroutine opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages. Neither object is ever closed. If the PdfRenderer constructor throws (for example on a corrupt PDF), the descriptor leaks before the Throwable catch dismisses the dialog. For each page, the path is added to activity.imageItems before the PNG is written. The FileOutputStream is closed only on the happy path, so a failure in compress or flush leaves it open. The catch recycles the bitmap but leaves the half-written file on disk and its entry in the list.

I'll close the descriptor myself if the renderer constructor throws, then rethrow so the existing outer catch still handles it. Next I'll wrap the whole page loop in try/finally that closes the renderer and then the descriptor, nesting the two so a failure in one close still runs the other. I'm not reaching for use on the renderer because PdfRenderer's Closeable status depends on API level, and explicit finally works regardless. For the stream, use closes it on both success and failure. Adding to imageItems moves to after a successful write, inside the synchronized block. The catch now deletes pdfFile so no orphan remains. A test should feed a corrupt PDF and confirm the descriptor is closed. It should also force compress to fail and check that imageItems has no entry for that page and the file is gone.